When text is recognized from a captured photo or from an image picked from the gallery, the temporary image file copied into the app's cache stays there. Cached OCR images pile up with every use and waste storage. Each one should be removed once recognition finishes, even when recognition fails.

In TextInputActivity there are two OCR paths, one for a captured image and one for a gallery image. The gallery path goes through saveImageToCache. Both call ocrService.recognizeTextFromPath(path) inside a lifecycleScope coroutine, take wordsResult, join the fragments' words with newlines and append the text to etContent. Neither path deletes the file at path afterwards, so every recognition leaves an image behind in the app's cache directory.

I'll delete File(path) in a finally block wrapped around the recognizeTextFromPath call. That way the file goes away whether the call returns a result, returns null, or throws. Deleting right after the call keeps the cleanup next to its use. A separate cache sweep would still let files build up in between. Both call sites need the same edit. The File import probably needs a check. Deletion after recognition is safe only if the service has finished reading the file by the time the suspend call returns, and that probably holds. A test should confirm the file no longer exists after a successful recognition, after a null result, and after an exception.